The theme settings code does not build cleanly and has a few visible faults. It calls file, colour and image-loading helpers that this file never imports or that no longer match what the rest of the app uses. After resetting to the light theme, the toolbar overflow menu is styled like an alert dialog. The custom background image can be requested at a size of zero or less when no startup tab value is set. I want the class to compile against the shared helpers, the light overflow menu to look right, and background images to load at a usable size.

Right now the theme class serialises the background image path with AssetReader.encode, and saves and reads custom1.theme under external storage through AssetReader.writeText and readText. Colour work goes through ColorUtils.withAlpha and PlaceholderImages.blendColors. The background drawable is loaded through ImageLoader with an ImageSize and ImageOptionsProvider.defaultOptions(). The file has no import for the androidx ColorUtils, for ImageLoader or for ImageSize, so those references depend on helpers I'm replacing across the project. The other activities are moving to FileUtils from the app's own package and to ImageOptionsFactory, so this file has to use the same helpers.

For the colour calls I'm using the androidx.core ColorUtils methods directly rather than keeping wrappers. setAlphaComponent(color, 51) gives the 0x33 alpha that the seekbar comment describes, so white becomes 0x33FFFFFF. The search hint keeps alpha 128. For the switch track I'm using compositeColors(0xB1000000, toolbarIconColor). That puts the translucent black on top of the icon colour, which is probably what the old blend was meant to do: a darker version of the icon colour. The argument order matters, because compositeColors takes the foreground first. It's worth checking on a light and a dark toolbar that the track still reads as a dimmed thumb colour.

The light-theme reset has a plain bug. It sets toolbarOverflowMenuStyle to R.style.AlertDialogLightStyle, the same style as alertDialogStyle on the next line. The overflow menu should use R.style.ToolbarOverflowMenuLightStyle. That style resource needs to exist in the styles file with the same parent and attributes the dark variant expects, and I still need to check that.

The background image is loaded with new ImageSize(AppState.startupTab, AppState.startupTab). That treats the startup tab value as a pixel size, and it can be zero, which gives the loader a degenerate target. I'll use startupTab only when it is greater than zero and otherwise fall back to resources.getDisplayMetrics().widthPixels, giving a square target about as wide as the screen. The cleaner fix would be a real size field, but nothing here provides one. I'm keeping the fallback local so the existing behaviour for a positive value doesn't change. I'm also switching to ImageOptionsFactory.createMemoryOnlyOptions(). The image already sits on local storage, so a disk cache copy probably isn't needed. If the load returns null, the code still falls back to a ColorDrawable of backgroundColor.

Other callers shift at the same time. CustomThemeToolsActivity now calls ThemeSettings.tintToolbarIcons and ThemeSettings.applyToolbarOverflowStyle, so I need to confirm those methods exist here under those names. The encode used in the serialised theme string must stay byte-compatible with whatever decode the import path uses, or existing saved themes with a background image will stop parsing. FileUtils.encode needs comparing against the old behaviour before I rely on it. The same applies to writeText and readText, since saveCustomTheme returns whatever writeText reports.

For tests, I'd cover a few things. Resetting to the light theme should leave toolbarOverflowMenuStyle different from alertDialogStyle. The seekbar's unplayed colour for a white seekbar should be 0x33FFFFFF. A theme string with a background image path that contains the separator character should survive a save and load round trip through saveCustomTheme and readCustomTheme. Building the background drawable with startupTab at zero should ask the loader for a positive size rather than zero.